The info screen's view-binding setup inflates its layout and looks up its child views by hard-coded numeric resource values, not by the named layout and id resources. Those numbers silently point at the wrong resource, or at none, whenever the resource table is regenerated. The binding should refer to the screen's layout and views by name, so it keeps working across builds and can be read.

Today `createBinding` in `InfoFragment` inflates a layout given as a bare integer. It then walks through eight child lookups, each keyed by a bare integer. Before each lookup it assigns that number to `id`, so that when a lookup fails and the `run` block exits, the error raised afterwards names the missing view. The numbers only mean anything against one particular generated resource table. Any resource added or removed can shift them, and then the screen inflates the wrong layout or finds nothing. Nothing in the code tells a reader which view is meant. The same pattern appears in the other fragments' bindings, for example in `TimeFragment` and `LocationFragment`, so I'm converting them together. The toolbar and toolbar_layout values recur across them and should map to the same shared `R.id.toolbar` and `R.id.toolbar_layout` names.

I'm keeping the existing control flow: assign `id`, look up, bail out with `return@run`. Only the constants become `R.layout.fragment_info` and the matching `R.id` names. Restructuring the binding isn't the goal, and the "id names the missing view" behaviour has to survive unchanged. The odd pairing of the variable `layoutRouteType` with `toolbar_layout` stays as it is. The file probably needs `com.obdelix.app.R` imported the way `TimeFragment` does; that still needs a look. A test should inflate the fragment and confirm every binding field is non-null. It should also check that a layout missing one view produces an error naming that view's id.